When the Youmera main screen is recreated, for example after a configuration change or process restore, the device fragment ends up duplicated or detached from its container. A fresh fragment is committed on every creation while the system also restores the old one, and the container gets a new ID each time. The screen should keep exactly one device fragment, in its container, across recreation.

Right now `initContentView` builds a `FrameLayout` with a fresh `View.generateViewId()` every time and always commits a `replace` with a new `YoumeraDeviceFragment`. On recreation the fragment manager restores the previous fragment and tries to reattach it to the container ID it had before. That ID no longer matches, because the new container got a different generated ID. The restored fragment then has nowhere to go, and a second instance is added on top. Both fragments live in the manager and can do duplicate device work.

I'll tag the fragment with a constant and look it up before giving the container its ID. If a restored instance exists, I give the container that fragment's `getId()`, which is its container ID, so the restored view has a home. I also skip the transaction in that case. If nothing is found, I keep the old path and add the tag to the `replace`. Checking `savedInstanceState` would also work, but it isn't available in this hook and the tag lookup is more direct. A test should recreate the activity and assert exactly one fragment with that tag whose view sits inside the container.